The favorites database helper still uses names from a contacts example: its insert method and table constant talk about contacts, and its lookup named Exists returns true when an image is not yet saved. Callers and tests read backwards. The names should say what the code actually does, with no change in behaviour.

FavoriteDB stores favorite wallpapers in the "favwalls" table, but the insert method is addContact and the constant is TABLE_CONTACT. The loop in getAllImages uses snId, title and phNo. Worse, the callers' comments say Exists returning true means the image is absent. ImageOverlayView adds the favorite in that case, and MainAdapter shows the unfavorited icon. I'll rename to addFavorite, NotExists and TABLE_FAVORITES and give the cursor variables meaningful names. The table string itself stays "favwalls", so existing databases need no upgrade. I'll also have onCreate log the SQL string it builds instead of repeating the concatenation.

Every caller has to move with the rename: ImageOverlayView, MainAdapter, and this test class and HelperActivityTest, which seed favorites through the old insert method. Their comments need updating too. The tests should keep proving that seeded favorites are still picked up. Here that means a portrait favorite narrower than the screen ends up stored as LastAutoUrl.